Apps on the engine have no way to load PIN or DUKPT keys through the public API. The pinpad test has to write keys and KSNs straight into the simulated terminal's fields. Key injection should work the way a real app would do it.

Right now `pinEntryGivesAnEncryptedFormat0Block` gets its key in place by assigning `terminal.pinKeys[3]` and `terminal.pinKsns[3]` directly. The KSN is given there as a hex string. That works only because the test can reach the terminal's internals. It proves nothing about how a caller would really load a PIN key. With a security manager now available from `FinancialEngine.getSecurityManager()`, the test should go through it. It will write the key as a `ConstantSecurity.PED_TPK` at index 3 via `writeKey`, then load the DUKPT key and KSN at index 3 via `writeKeyDukpt`. It will assert that both calls return 0.

I could keep the direct field writes and test the security manager only on its own. But then nothing would check that keys loaded through the manager end up where the pinpad reads them. Here the KSN is passed as raw bytes, so the manager probably has to store it in whatever form the pinpad uses. That still needs a look. I'm not certain which of the two slots the pinpad uses for format 0, so I load both at index 3. The test also needs the `ConstantSecurity` import. The encrypted PIN block expected by the rest of the test must come out unchanged. The separate security manager test covers KCVs, erasing keys and TR-31 blocks.